Each time the weather briefing is loaded, the client keeps a reference to that request's subscription in its shared disposable container, and it never lets go, even after the request succeeds or fails. On screens that refresh often, these finished subscriptions pile up for the client's lifetime. Finished briefing requests should drop out of the container. Calling cancel() should still stop any request that is in flight.

Right now loadBriefing zips getNowWeather and getFineDust into a briefing state with toBriefingState. It subscribes on the io scheduler, observes on the main thread, and adds the Disposable returned by subscribe with lambdas to the `disposables` CompositeDisposable. Nothing removes that Disposable afterwards, so every call leaves an entry behind, and the container only empties when it is cleared, probably from cancel(). To remove an entry when the stream ends, the callbacks need a handle to their own subscription, and lambdas cannot refer to the Disposable they produce. A DisposableObserver subclass can: in onError and onComplete it calls `disposables.delete(this)`. I use delete rather than remove because remove would also dispose it, and that is unnecessary once the stream has terminated. The observer goes into the container before subscribe, so a cancel() that races with the call still covers it.

The behaviour for listeners stays as it is. onNext forwards to onLoaded, and onError logs through Timber and then calls onEmpty. Since zip emits at most once here and then completes, the delete on completion runs right after onLoaded. A test should check that the container size goes back to zero after a success and after an error. It should also check that cancel() during an in-flight load stops any listener callback.